Several view lookups in PostSearchActivity's initUI still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant and add noise, and they probably trigger lint warnings. The lookups should read cleanly while binding the same views.

Right now initUI assigns rvPostSearchList, progressBar, ivBack, tvNoData and tvSearchTagTitle by casting the result of findViewById to each field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant, and they hide the real intent. I'll drop the casts and leave the calls and the resource IDs alone. Binding stays the same: if a layout ID pointed at the wrong view type, a ClassCastException would still happen at runtime, just at the implicit cast.

The same cleanup is going into other classes at the same time: the navigation drawer, the banner pager, the splash screen, and the post-list adapters. I'm not moving to view binding here, because that would be a much larger change. Nothing about behaviour should change, so the check is that the project compiles and the search screen still loads its list, progress bar, back button and title.